The launcher test sets up the device's content providers itself, using the androidx-startup authority string directly. Other tests will need the same host setup (providers, a stub backend, looper idling), so this setup should live in one shared place that every test uses the same way.

Today the StartLauncher test calls Robolectric.setupContentProvider with InitializationProvider and the "com.norronia.hfmfg.androidx-startup" authority before it builds MainActivity. That matches what the device does, where the manifest's providers, WorkManager's initializer among them, are created before the app. The trouble is that the authority and the provider class sit inline in this one test. Any other test that builds an activity needing WorkManager would copy them, and a change to the manifest authority would then have to be found in several places. I am moving this into a TestHost object in a testutil package as initProviders(). The same object also gets a stub server starter and a main-looper idle helper, so host concerns have one home.

In this test I only replace the call and the import. Its own looper-polling loop stays, and I am not starting the stub here. Adopting idleUntil in this test is left for later. The test still shows the change works: MainActivity must still set up with WorkManager initialized, and the viewModel wait must behave as it did before.